The shared test helper that starts the local fake weather service and polls until a condition holds is called `Jobs`. That name says nothing about what it does, and it reads as if it belonged to the app's own background work rather than to the tests. Anyone reading a Robolectric test such as the city-management, add-city, thread-list or station-map tests has to open the helper to learn what `Jobs.startService()` and `Jobs.waitFor(...)` mean. The helper should have a name that plainly marks it as test support, so the tests read clearly. The tests themselves should behave exactly as before.

Today every Robolectric test in the suite goes through `com.mirito.wxweather.Jobs`. For example, `CityManagementTest.setUp` calls `Jobs.startService()` and then sets the `wxweather.location` system property to put the device at 江阴. `openCities` and the individual tests call `Jobs.waitFor` with a lambda, for example waiting until the first cached city is either not the location city or is "1394", or until a search list has one entry. The helper does two things: it brings up the service and it blocks until a condition is true. Neither has anything to do with "jobs". That is the whole problem here. It is a naming issue, not a behaviour issue.

I am going with a plain rename to `TestSupport` in the same package and keeping both method names and signatures. The call sites then change only in their class qualifier, and every lambda condition stays as it is. I considered splitting the helper in two, one class for the service and one for waiting, or moving `waitFor` into a base test class. Both would touch far more than the name and would mix a structural change into what should be a mechanical one. A single class that says "this is support code for tests" describes what it holds well enough.

The rename has to reach every user at once, or the test sources will not compile. That means `CityManagementTest`, `AddCityTest`, `ThreadListTest`, `AppStartTest`, `StationMapTest` and `StartApp`, along with the helper's own file and anything else that refers to it, which still needs a grep. Where a test imports the helper, the import must change. Where it sits in the same package, only the qualifier changes. The order of calls matters: `startService()` comes before the location property is set in `setUp`, while `StationMapTest.startApp` sets the property first. Both orders should stay as they are. No new test is needed. The check is that the whole suite compiles and every existing assertion still passes unchanged, which confirms the rename altered nothing but the name.